Scheduling or refreshing a push notification for a NotificationType currently means writing an anonymous APushNotification subclass by hand. It copies all seven fields from the type and overrides the delay. This boilerplate is repeated in the location LTE event code and in the free currency claim system. I want callers to pass the notification type and a delay directly, so that each call site stays short and the field copying lives in one place.

At the moment GenericLocationLte reads the seconds left on the "lte-schedule-" timer for its descriptor and casts them to int. It then builds an anonymous APushNotification from Notifications.ZOMBIE_EVENT, copying name, channel id, notification id, title, description, toggleable and row description. It overrides getDelayInSeconds to return the same timeLeft and passes both to updateNotification. FreeCurrencyClaimSystem does the same thing with (int) secondsRemaining after its under-3-seconds skip. The conversion from the older NotificationType model is duplicated, and any new field would have to be added to every copy.

I'll put an updateNotification(NotificationType, int) overload on APushNotificationHandler. It builds the anonymous notification privately and delegates to the existing updateNotification(notification, delay), so the existing delegation and time validation still apply. An overload fits better than a static helper on NotificationType, because callers already go through PushNotificationHandler(). Both call sites collapse to one call, and their APushNotification and NotificationType imports can go where nothing else uses them. The delay returned by getDelayInSeconds must still equal the scheduling delay. A test should check that a type-based update registers a notification with identical fields and delay to the hand-built version.